The property store used for drawing objects is moving to a single, shorter setter. The DrawingML anchor reader still stores its parsed values through the old setter name. These values are the horizontal and vertical relativeFrom and align, the wrapText value, and the relativeFrom of relative width and height. Until the reader follows the store's current API it will not build against it. Anchored shapes and pictures must keep exactly the positioning, wrapping and relative-size properties they get today.

In the anchor reading code, each positioning branch switches on ELEMENT_NAMES.indexOf of the local name. Case 46 (relativeFrom) parses the attribute with the matching ValueParser method and stores it under a numeric key: 912 for horizontal, 914 for vertical, 1988 for relative width and 1989 for relative height. Case 47 (align) reads the element text and stores it under 911 or 913. Case 51 (WrapText) stores the parsed value under 4098. All of these go through props.setProperty(key, value). That call name is what has to change, because the store's setter is now `set`.

I will keep this to a rename at each call site. Every key, every ValueParser call, and the choice between getValue and readElementText stay exactly as they are. I considered keeping a setProperty overload on the store that forwards to set. That would leave two spellings for one operation, and the store is being unified, so I won't. I am not touching the posOffset branches or the default cases here. Whether posOffset writes through the same store, and whether other readers in the package still call setProperty, still needs a look across the project.

The risk is small but real. If set has an overload that treats some argument types differently from the old setter, for example boxing or a typed variant, an enum-like return from ValueParser could land in a different overload. I'll check that the return types of parseHorizontalRelativeFrom, parseHorizontalAlignment, parseWrapText and the others resolve to the intended method. A test should read an anchored drawing that has positionH and positionV carrying both relativeFrom and align, a wrapText attribute, and sizeRelH and sizeRelV. It should then assert that keys 911–914, 4098, 1988 and 1989 hold the same values as before.